This otherName class has three related faults. Birth dates are parsed and formatted through one shared date formatter with no guarding, so concurrent use can corrupt dates. The hash code is built from the individual fields, so two values that compare equal by their encoded bytes can hash differently, which breaks hashed collections. And when decoding, a 15-character all-digit RG is never recognised, so the RG always falls back to the old 11-character width. Dates should stay correct under concurrency, equal values should hash equally, and numeric 15-digit RGs should decode correctly.

Every use of `sdf` goes through one formatter instance: the birth-date parse in the setter, `getBirthDateStr`, the encoding path that builds `birthDateStr`, and the decoding path that parses `value0`. The field is probably shared across instances. `SimpleDateFormat` keeps mutable state while it parses and formats, so two threads can interleave and return wrong dates or throw. I want to keep the single formatter rather than move to a per-call or thread-local one, because that keeps the change small. So I wrap each parse and format call in `synchronized (sdf)`. The critical sections are tiny, and the existing catch blocks still turn any parse failure into `IllegalArgumentException` or `X509Exception`, because the synchronized block sits inside the try.

The hash problem is a mismatch with equality. `otherNameValueHashCode` starts from `birthDate.hashCode()`, adds `cpf` when it is set, multiplies by `pisPasep` when it is set, and mixes in `rg` and `expedidor` only when `rg` is set. Equality, though, compares the encoded bytes. The encoder pads a missing CPF, PIS or RG with zeros through `completeWithZeros`. So an object with a null `cpf` and one whose `cpf` is all zeros probably encode the same and compare equal, yet they hash differently. Multiplying by a field hash that happens to be zero also throws away everything hashed before it.

I could patch the field-based hash to copy the padding rules. That would duplicate the encoding logic and drift the next time it changes. Hashing the encoded bytes with `Arrays.hashCode(this.getValue())` follows equality by construction. The old hash already required a birth date: with none set it threw a null-pointer error. The new one goes through the encoder, which throws `IllegalStateException` when required data is missing, so objects without a birth date still cannot be hashed, just with a different exception. I still need to check that `java.util.Arrays` is imported, and that `getValue()` encodes fresh data each time rather than returning a stale cache.

The RG width detection in the decoder is wrong for a plain reason. When 15 to 17 characters remain after the 30 fixed characters of date, CPF and PIS, the code tries to parse the first 15 as a number to decide between width 15 and 11. `Integer.parseInt` rejects anything above the int range, which is only ten digits, so any 15-digit numeric string throws. The result is that the code always picks `RG_MAX_LENGTH_OLD`. `Long.parseLong` holds every 15-digit value, so a numeric 15-character RG is now accepted. Non-numeric text still throws `NumberFormatException` and falls back to 11, as before. The comment that names the parse method needs the same update. Cases with 11 to 14 or with 18 or more characters left are untouched.

Switching to `Long.parseLong` can change how existing encodings decode. Data in the 15 to 17 range whose first 15 characters are digits used to be read with an 11-character RG and will now be read with a 15-character one. That is the intended behaviour, but it is worth keeping in mind for stored values.

Tests should pin down three things. Many threads setting and reading birth dates at once should always round-trip the same date string. Two instances that encode to the same bytes, such as a null CPF versus a zero-filled one, should be equal and have equal hash codes. Decoding a value with 15 to 17 remaining characters whose first 15 are digits should give a 15-character RG, and a non-numeric prefix should still give 11.